In SecondFragment, the click handlers that drive the WebView first build their JavaScript snippet in a throwaway local variable (`a`, `j`) and then pass that variable to `evaluateJavascript`. This is pure clutter. I want the snippet passed straight in, with no change in behaviour, so the handlers read more directly.

Right now each handler, for the first listener and for `satbara_2`, assembles an inline JavaScript string. The string sets `document.getElementById('list').selectedIndex` to '0' or '1', clicks the fifth `input` element, and returns an empty string. It is stored in a single-letter local and only then handed to `webView.evaluateJavascript` with a `ValueCallback<String>`. The locals add nothing: they are used once, their names say nothing, and one of them has a stray blank line before the call. Folding the concatenated literal directly into the call as its first argument removes the indirection. I could have pulled the snippets into named constants or a helper that takes the index, but that is a bigger restructuring than this cleanup needs.

The script text must stay character-for-character identical, including the differing spacing after `function()`. The callbacks must stay untouched, and so must the `webViewStatus = 1` assignment in the first handler. A check should confirm that tapping each button still selects the right list entry and submits the page as before.